The re-login flow in the home screen goes through methods whose names do not match what they do. The presenter's call is named setTitle and the controller's is named openUrl, but together they only show the login dialog with a re-login subtitle. The names should match the behaviour so the flow is readable and safe to change.

Today onReLoginEvent in HomeActivity takes the snsType from the ReLoginEvent and calls presenter.setTitle(snsType). HomePresenter forwards that to HomeController.openUrl. HomeActivity implements openUrl by showing LoginDialogFragment with the re-login subtitle and the snsType. Nothing sets a title and nothing opens a URL. The parameters are even named title and url on the interfaces, while the value is an SNS type. The presenter's doc comment admits that calls forward "often under a different name", which is the real smell.

I'll rename along the whole chain. HomeView.setTitle becomes onReLogin(snsType), and HomeController.openUrl becomes showReLoginDialog(snsType). The implementations in HomePresenter and HomeActivity change to match, and I'll drop the stale phrase from the comment. Behaviour stays the same. I still need to check for other implementers or callers of these interfaces, such as test fakes, that would break. A test should confirm that a ReLoginEvent still reaches showReLoginDialog with the same snsType.